The category rows and archive channel rows in the lazy list item content get their focus, key and click behaviour from small shared handler classes. Some take unexplained numeric codes such as 0 or 6, so you cannot tell what a row does when focused, clicked or selected without chasing each class. I want each row's behaviour written where it is used, with clicks, D-pad selection and focus tracking working as they do now. The archive channel item composable is also to be referenced by its new `ArchiveChannelItem` name.

Today the category row builds its modifier from `FocusOrKeyHandler(focusedState, 0)` for focus changes, `DpadSelectHandler(selectedState, id, onClick, isHidden)` for keys, and `CategorySelectAction(isHidden, onClick, id, selectedState, 0)` for clicks. The archive row's `itemClick` is `MapCallbackAction2(6, map, onClick)`. The trailing integers seem to pick a branch inside a shared class, which is why the code is hard to follow. I'll write the focus handler as a lambda that stores `it.isFocused` into `focusedState`. The click becomes a lambda that calls `onClick(map)` when the row is hidden and otherwise sets `selectedState.value = id`. `itemClick` becomes `{ onClick(map) }`, still remembered on `onClick` and `map`. Sibling item files are getting the same treatment, replacing `ActionStateCallback`, `ChannelRowClick` and similar with direct lambdas, so this keeps them consistent.

I'll keep `DpadSelectHandler` rather than inline the key logic. I'll pass it `{ onClick(map) }`, and `selectedState` needs a cast to `MutableState<String?>` to fit its parameter, which I should double-check against how the state is declared. The key and click remembers stay keyed on `isHidden`, `onClick` and `id`. Both lambdas now also capture `map`, so I still need to check whether `map` can change while `id` stays the same. The `archiveChannelItem` import becomes an alias of `ArchiveChannelItem`, so the call site stays as it is. Tests should confirm four things: a hidden row's click and D-pad select invoke `onClick` with the row's map; a visible row's click writes its id into `selectedState`; focus toggles `focusedState`; and the archive item click forwards `map`.